In booking details, tapping "update payment" on a failed payment is tracked differently depending on whether the user tapped it in the overview or in the payment section, but product treats these as one call to action. Analytics should record a single CHANGE_MY_CARD event with no section attached. Separately, "manage sharing" sometimes does nothing: it should always open the reservation sharing flow.

Right now onUpdatePaymentClick calls trackEvent with CHANGE_MY_CARD and passes an AnalyticsStatus built from the lowercased section name. That splits one CTA into per-section values in the reports. I'll call trackEvent with just the event type and add a comment saying the two entry points are one CTA, so nobody puts the section back. The section parameter is still passed in by the callers. I'm leaving the signature alone rather than changing every call site. The booking-null guard and the OpenChangeCardDialog emission stay the same. A test should check that a click from either section produces the same CHANGE_MY_CARD event with no value map, and that the dialog still opens with the booking's id.

onManageSharingClick returns early when travelCompanions is empty and maxTravelCompanions is 0, so the button can show but do nothing. I'm dropping that check so it always emits OpenReservationSharing when a booking exists. Whether the button should appear at all in that state is a UI question and probably still needs a look. I'll mention sharingInfo in the doc comment. A test should cover empty companions with a zero maximum and confirm the event is emitted.